In the dispatch of DeferredComposableLambda, case 3 casts its stored content to x2.h before handing it to BasicTextContextMenuProviderKt.b. That type does not match what the callee takes, so the text context menu provider path can fail. Fix the argument type so this case compiles and runs.

The invoke method switches on a case index, and each case unpacks the generic fields data, content and extra into the typed arguments of one composable function. For case 3 it casts data to ProvidableCompositionLocal, extra to kotlin.jvm.functions.Function2, and content to x2.h, then calls BasicTextContextMenuProviderKt.b with changed, the composer and the int from obj2. The name x2.h is unclear. The content slot is probably a composable lambda, and the callee probably declares it as kotlin.jvm.functions.Function5, so the x2.h cast is wrong. It either fails to compile against the callee's signature or throws a ClassCastException at runtime when the lambda is not an x2.h.

The narrowest fix is to cast content to kotlin.jvm.functions.Function5, matching how extra is already cast to a standard function interface. I still need to confirm that parameter type in BasicTextContextMenuProviderKt.b. I also need to check that whoever builds this case-3 instance stores a Function5 in content. The other cases stay as they are. A test should invoke the case-3 path with a real Function5 content and check that no cast error occurs.